We get no analytics on where ads actually end up in a section feed. When a user sees an ad, we want a usage event that records which section it was in and the page it counted at. It should also record its number among the section's ads and how far it drifted from the intended gap between ads. Without this we can't judge whether ad spacing works as intended.

UsageTracker already builds ad events through adEvent, which sets ad_type and item_id on top of the action. It offers calls like trackAdClick for taps, but nothing reports where a viewed ad was placed. I'll add a static entry point, trackAdPlacement, that reuses adEvent with the viewed action. It adds the section's remoteId as section_id, the placement index as page_num and the ad's number as num_items. The drift goes in as a custom "drift" key, because no common field fits it. Reusing adEvent keeps ad_type and item_id consistent with the other ad events instead of assembling a fresh section event.

It is marked @JvmStatic so Java callers in the feed can use it. The caller that knows the placement, ad count and drift still needs to be wired, and I should check how it defines drift. A test should pin the action and each field mapping, including a negative or zero drift.